Model downloads still use their own "modelHost" setting, while all other outside traffic goes through the outside-host setting. Downloads should follow the same outside-host setting, so one configuration covers everything. The model-download test in AskTest needs to check that behaviour.

Right now the test writes a sparse file of `spec.size` bytes under the served directory at the URL's path only. It then stores the loopback address, minus its trailing slash, as "modelHost". `ConnectionFactory` used to read that preference and attach the URL's file part to it. Now it hands the whole URL string to `PageUtils.hostAddress`. That probably places the original host in front of the path under the outside host. So the old preference is no longer read, and the request path probably no longer matches where the test put the file.

I keep the test's shape and change two things. I store the address under "outsideHost", and I lay the offered file out at the URL's host followed by its path. That way the request the loopback host sees resolves to the same file. I still need to check exactly how `hostAddress` builds the address, for example whether a separator sits between host and path, so the layout matches. The test should confirm that a download goes through the outside host with the original host kept in the path.